When the app is killed in the background and the user later returns, the system restores the iOS-style confirm dialog on its own. Tapping either of its buttons then crashes the app. Instead, a tap on a restored dialog should simply close it.

IosAlertFragment keeps its listener in a companion-object var, dialogListener, which only newInstance sets. Both btn_yes and btn_no call dialogListener!!.handleDialogClose before dismissAllowingStateLoss. After the process restarts, the framework recreates the fragment through its no-arg constructor. The companion is reset to null, so the !! throws on the first tap. I could look for the real host, the way AddEstoreFragment now reads its listener from parentFragment. But it is not clear where this dialog's callers show it from. For now the smallest honest fix is to make the call null-safe: the choice goes nowhere and the dialog still dismisses. The KDoc that claims the listener must be non-null has to change too.

IosSimpleAlertDialog has the same !! on its single button and needs the same treatment. A test should null both dialogListener fields, show each dialog, tap btn_yes, idle the main looper, and assert the fragment is no longer added.